The future order details screen no longer fits the shared details screen contract after it was extended. That contract now expects a way to open the driver portal, and the host activity's map-expanded state has been renamed. The screen should compile and keep its current behaviour, including back collapsing an expanded map.

FutureOrderDetailsViewModel implements a shared details contract and handles back presses through exitSubject. The back handler reads getHostActivity().isMapExpanded to decide whether back only collapses the full-screen map. If it does, it sets that flag to false and adjusts the loaded DetailsUiState. Elsewhere the host activity's state has probably been renamed to isFullScreenMapState, and the contract has probably gained a launchPortal() member. Until this class follows, it will not build.

The fix is to point both the read and the write at isFullScreenMapState, keeping the same true/false logic. I also add launchPortal() as an empty override with a comment, since this details screen has no driver portal to open. I prefer an intentional no-op over a throwing stub, so a stray call can't crash the screen. A test should check that back with the map full-screen clears the flag and leaves the screen open, and that back with the map collapsed behaves as a normal back.